In War_HeartActivity's onPause, the local variables that hold the top running task and its base package are named `ar` and `ff`. Those names say nothing, so the check on whether the app has left the foreground is hard to follow. They should get descriptive names, with behaviour unchanged.

Right now onPause gets the ActivityManager from the application context and takes the first entry of getRunningTasks(1). It reads that task's baseActivity package name. If the name doesn't contain our own getPackageName(), it logs "ppp " plus the name under the tag "asd", and then calls super.onPause(). The logic is fine. The trouble is that `ar` and `ff` hide what is being compared. I'll rename them to topTask and basePackage, which match the list they come from and the field they read.

This is a pure rename, so I'm leaving alone the log tag, the message text, the contains check and the super call order. The same goes for the existing edge cases, such as getRunningTasks returning an empty list or a null baseActivity. Both variables are local to this method, so nothing else in the file should need to change. No new test is needed beyond confirming that it still compiles and that onPause logs the same way as before.